The image DAO, like several of its siblings, is written against one-letter method and field names: it overrides a(db), builds its table with a(...).a, inserts and deletes through a.a(...), and builds queries with chains of a(...) and a builder field d. A reader cannot tell a CREATE TABLE from an insert, a delete, a FROM or a WHERE. I want this DAO to read in the same descriptive vocabulary the base DAO layer now uses, with no change to the schema, the SQL produced or what the queries return. Its tricky TEXT-versus-INTEGER id comparisons need to stay easy to check.

Today ImageDao overrides a(SQLiteDatabase) to create the images table. It builds the statement with a(...) and reads it through the .a field. Inserts and deletes both go through a.a on the underlying database. The two finder methods chain a(a(...).a(...).a(...)), set builder.d directly, and end in builder.a().c(MAPPER). The same name a covers createTable, CREATE_TABLE, insert, delete, SELECT, FROM, WHERE and query. Readers can only tell them apart by argument shape. That is where the maintenance problem comes from.

The base layer and the sibling DAOs are moving to readable names. HotelDao and DelegateDao now use createTable, CREATE_TABLE(...).sql, db.insert, db.delete, query(SELECT(...).FROM(...).WHERE(...)), builder.args(...) and run().mapToList(...). PoiDao moves off its own half-named tableStatement, briteDatabase and buildQuery forms to the same ones. ImageDao has to follow or it won't compile against the renamed base. I am mapping each call one for one. I am not restructuring, because the point is a reviewable rename that keeps behaviour fixed. Setting args through a method instead of writing builder.d keeps the builder's internals private. Whatever args does internally, it should hold the same String array.

The edge cases live in the id types. destination_id is declared TEXT while hotel_id and poi_id are INTEGER. Both finders bind String.valueOf of an int. deleteByDestinationId binds a String as given. The comments explain how column affinity makes those comparisons work. I'm keeping those comments and the exact column declarations, so the schema and the bound values stay identical. The column list still ends with hotel_id INTEGER and is still read through the generated statement's sql text.

Other callers of the old one-letter names need a look, notably the open-helper code that calls createTable and onUpgrade. A test should create the table and insert images with destination, hotel and poi ids. It should check that findByHotelId(12) and findByDestinationId(5) return the expected rows, and that deleteByDestinationId("5") removes only those rows.